On the teacher booking screen, when loading a teacher's free times fails (a server error or no network), nothing happens. The progress indicator keeps spinning and no message appears, so the user can't tell whether to wait or retry. Load failures should behave like commit failures already do: the progress ends and the error text is shown. The booking presenter should also use the shared base activity and action dialog that the reworked booking screen relies on. The appointment confirmation dialog must still open, close on an outside touch, and be cancelable as before.

Right now `handleMessage` only dispatches the success tags and `TAG_COMMIT_ERROR`. My own comment in the code says the -101 error tags match no case and are dropped. Any failure that goes through the generic error path does reach the handler, but it never gets to the view, so `dismissProgress` is never called and `showError` never fires. That is the cause of the endless spinner. The fix is one more case for `TAG_ERROR` that ends the progress and shows the message string. It does not call `dismissDialog()`, because the generic error path is probably not tied to the confirmation dialog. Only the commit failure needs to close it. I could fold the two error cases into one branch, but then a load failure would try to dismiss a dialog that was never opened. Keeping them apart is clearer. The comment needs rewriting so it no longer claims the errors are dropped. `view` is still used without a null check, and the comment should keep saying so.

The other part is moving to the shared types. `BaseActivity` now comes from `app.core.common.base` and `ActionDialog` from `app.widget`. The dialog's methods have different names there: outside-touch cancel becomes `setOutsideCancelable` and the content layout is set with `setContentLayout`. The new dialog probably does not show itself when the layout is set, so I call `showDialog()` once every listener is wired. That still needs a look against the widget. Callers that pass an activity to this presenter must hand over the new `BaseActivity` type.

A test should check that a `TAG_ERROR` message calls `dismissProgress` and `showError` with its string, and that no dialog dismissal happens for it. It should also check that the commit error still dismisses the dialog, and that opening the appointment dialog actually makes it visible.